The winning-breakdown screen, the match view model and the channel-based presenter still receive a custom state event from the shared screen-state collector. Their lists are moving to AndroidX Paging. These screens need to be fed paged list data instead, so that paging works end to end and the collector matches what the adapters and presenters now expect.

Right now ScreenStateCollector switches on an integer `kind` and casts `value` and `owner` blindly. For kinds 0, 4 and 9 it casts the value to StateEvent. Kind 0 hands it to the WinningBreakdownActivity adapter's `handle`. Kind 4 sends it down a ChannelHolder<StateEvent> channel. Kind 9 passes it to MatchViewModel's presenter `handle`. The upstream flows and the adapters are becoming Paging-based, so these three branches have to carry PagingData<Any> and call `submitData` instead. I'll also swap the StateEvent import for androidx.paging.PagingData, since nothing else in the file seems to need it. That last point is worth a quick grep.

I'm keeping the existing `when(kind)` dispatch rather than restructuring it, because the comment already warns that a mismatched kind throws ClassCastException on the first emit. The same risk applies to the new casts. The generic argument is erased, so a ChannelHolder of the wrong element type won't fail at the cast. It will only fail later, at the receiver. The adapter and presenter `submitData` calls probably suspend, which works here since this path already calls the suspending `channel.send`. The flow producers for these kinds and the ChannelHolder owners must change too. A test should emit PagingData for kinds 0, 4 and 9 and check that it reaches `submitData` or the channel.